The machine entry model used when a user publishes or edits a rental machine cannot hold what the server now sends back. The approval attachments arrive as a list of file objects, but the model expects a single string, so loading an existing machine for editing fails or loses the attachments. Several other returned values, such as status, department number, service area, transport and insurance support, and the price and acceptance notes, are dropped entirely. The screen also cannot fill the model in before submitting. Editing should load every field faithfully and send it back unchanged.

Right now AddMachineOutEntity is close to read-only. Apart from setId it exposes only getters, and approveFile is declared as a plain String. That works while the model is used only to display a listing. It breaks once the model has to carry a full record back and forth. The server returns approval attachments as an array of file entries, and a JSON mapper cannot bind an array to a String field. So either deserialization fails, or the attachments are lost and the next save wipes them.

The cause is a mismatch between the model and the payload in two ways. One is the type of approveFile. The other is the set of fields the backend returns and expects for a machine: status, departmentNo, serviceArea, priceExplain, remark, rentalPrice, the province/city/area numbers, customerServiceId, modelNo, and a few remark fields. None of these exist here, so they are silently ignored on read and never sent on write. I change approveFile to List<ParamFileBean>, since the project already uses that type for uploaded file parameters. Its getter return type changes with it, and it gets a setter.

The obvious shortcut would be to keep approveFile as a String and hold the raw JSON text of the array, decoding it where needed. I'd rather type it properly. The sibling AddDeviceEntity is making the same move, and keeping the two entities parallel means the edit screens can treat attachments the same way. A typed list also lets the upload flow append or remove files directly, with no string manipulation.

I also add setters for most existing and new fields. The edit screen needs to populate the entity from form input and re-submit it. Without setters it would have to build a separate request object and copy everything across. Some names are odd. accpetExplain, asidenum, repairRemake and fuelRemake are spelled as they are, and AddDeviceEntity uses acceptExplain and asideNum instead. The field names must match the JSON keys exactly, or the values will not bind. I keep these spellings unless I confirm the backend expects something else for this endpoint. That needs a check against the API rather than a tidy-up.

For edge cases: approveFile may be absent or an empty array. Callers should treat null and an empty list the same and must not call string methods on it. Every place that used getApproveFile() as a String now needs updating: display code, any joining or splitting of paths, and the submit path. I still need to search for those call sites. The new fields are all Strings, so a missing key just leaves null, and any UI that reads them should tolerate that. location is already a LocationEntity here, so its new setter takes that type.

A test should deserialize a realistic response where approveFile is an array of file objects. It should assert that the list has the right size and contents, and that status, departmentNo, serviceArea and the other new keys come through. A second test should build an entity through the setters, serialize it, and check that approveFile goes out as an array and that the unusual keys such as accpetExplain and asidenum keep their exact spelling. A third should confirm that a payload with no approveFile leaves it null without failing.